When the signed-in or anonymous user changes quickly, analytics providers can be told about users in a different order from the one they were set. A stale user may then be identified last, so crash reports and events carry the wrong identity. Providers should always end up on the newest user.

Right now `updateUser` just hands the user to `forEachProvider`, and the provider's `updateUser` is a suspend function. `forEachProvider` probably starts a separate coroutine for each call (that still needs a look), so two calls made back to back can finish in either order. Nothing ties the order of identification to the order of calls. I want `updateUser` to suspend until every provider has handled the user. It will switch to `dispatcher`, wait on `awaitReady()`, and then call each provider in turn while holding the `mainScope` lock, which, despite its unclear name, is used like a mutex. That way each call finishes before the next one starts. I am keeping the per-provider try/catch and the `ProviderCallException` logging, so one failing provider cannot stop the others. If `awaitReady()` returns false, the user is dropped silently, which matches the readiness gate.

Because `updateUser` becomes suspend, every caller has to move into a coroutine. Those call sites still need a check. The test registers a recording provider, sets `isReady`, hands in 100 users one after another, and asserts that the provider received them in exactly that order.